The hardware panel registers a property-change listener on the shared constraints object and never removes it. Closed or discarded panels stay reachable and keep reacting to every constraint change. A reopened panel can also show stale values. The panel should listen only while it is on screen, and show current values whenever it reappears.

Right now addConstrainsListener attaches an anonymous PropertyChangeListener to constraints and keeps no reference to it. The constraints object probably outlives the panel, so every HardwarePanel ever built stays reachable through that listener. It also keeps updating minThreads, maxThreads and responseDelay after the panel is gone. Because nothing holds the listener, it cannot be detached. I'll store it in a field, constraintsListener, when it is created, and tie registration to the component's display lifecycle. In removeNotify I remove it. In addNotify I remove it first and then add it, so a panel shown for the first time does not end up registered twice. After re-adding, I reload the three fields from constraints, because changes made while the panel was detached were missed. NetworkPanel and JmsVirtBehaviorView have the same problem and get the same fix.

A test should cover several things. Adding, removing and re-adding the panel leaves exactly one listener. A removed panel stops receiving updates. A change made while the panel is detached shows up in the fields once the panel is added again.